Several names in the backup and reminder code don't say what they hold. The adapter puts the backup's time into a variable called path and keeps the file name in a field called myTextView. The reminder preference helpers have names that hide that the flag means "weekly". We want accurate names so the code is easier to read and maintain, with no change in behaviour.

In onBindViewHolder, the adapter reads getTime() into a local named path and shows it in holder.time. The filename view is a field called myTextView. Both names mislead. The first looks like it holds a file path, and the second says nothing. I'll rename the local to time and the field to fileName, and update the assignment in the ViewHolder constructor and the setText call to match. The view IDs stay as they are, including R.id.file_path for the time view. Changing the layout ID would mean editing the XML as well, and the rename doesn't need it.

The same cleanup applies to AppPref. The getter isreminder becomes isweeklyreminder, since true means the weekly check and the default is true. The setter isweeklyalarmset becomes setweeklyreminder, and the misspelled setlasttremindertime becomes setlastremindertime. The preference keys stay the same, so stored values still load. Every caller has to be updated: SettingActvity's label code in onCreate and onResume, and probably the receiver and the notification screen too, which still need checking. The build itself will catch any caller I miss. For tests, I'd confirm the list rows still show the name, time and size, and that the reminder label still comes out right.